The colour option in the settings screen opens a dialog with three bare red, green and blue sliders. Picking a colour this way is clumsy: you have to mix channels by hand and cannot see the colour you are heading for until you get there. I want this dialog replaced by a proper visual colour picker where the user chooses a hue and shade directly. OK should still save the choice and apply it to the next ball drawn. Cancel should still leave the saved colour as it was. The picker should open on the currently stored colour.

Today tapping `tvColor` builds an `AlertDialog` holding three `SeekBar`s, one per RGB channel. The test walks the dialog's decor view with a recursive `bars` helper to collect them. It checks there are exactly three and that they start at `Color.RED`, moves the green bar, and asserts the mixed result, such as `Color.rgb(255, 128, 0)`. That works, but as a user interface it is poor. Rather than hand-build a hue and saturation widget, I'm switching the handler to the ambilwarna picker dialog. It already offers a hue strip and a saturation and value square, and it is seeded with the stored colour. Its OK and Cancel callbacks map cleanly onto storing the colour through `SharedPreferencesManager.setColor` or doing nothing. The Options click handler and the build's dependencies probably both need updating. I also still need to confirm that the library's dialog is still an `AlertDialog` with positive and negative buttons, because the test relies on that.

The test can no longer hunt for seek bars. The `ViewGroup`, `ArrayList` and `List` imports and the `bars` helper go away. In their place, I look up the hue view by the library's id, `ambilwarna_viewHue`, and send it an `ACTION_DOWN` `MotionEvent` at a chosen share of its measured height. I idle the main looper after the click so the dialog is shown and laid out. Otherwise `getMeasuredHeight` may come back zero and every touch would land at the top of the bar.

The expected values depend on the starting colour. Red has full saturation and value, so moving only the hue keeps those and changes just the hue. Touching half way down should give hue 180, which is exactly `Color.CYAN`. That is a clean constant to assert both in preferences and on `nextBall().paint`. For the cancel path I touch a different point, a quarter of the way down. That way a Cancel that wrongly saves would visibly change the stored colour away from the `Color.RED` that was set just before.

The test should pin down three things. OK persists the picked colour, the next ball uses it, and Cancel leaves the earlier stored value untouched. I'm dropping the old assertion that the dialog opens on red. It reached into the seek bars, and the picker has no equally simple state to read. That the cyan result only comes out when the picker starts on red still covers the seeding indirectly.